Every dialog in the plugin goes through one generic helper, so a caller that needs an OK/cancel answer looks no different from one that only wants a panel displayed. The password prompts should state that the user's answer decides whether password access goes ahead or is cancelled.

Today formatValue and formatTooltip in CredentialResolver build a MasterPasswordPanel or MasterPasswordPanel3 on the EDT through EdtCheck.callOnEdt. They pass it to MessageDialogs.showDialog and throw PasswordAccessCancelledException when it returns false. Otherwise formatTooltip returns panel.getPassword(). The only thing these callers take from the dialog call is the user's accept-or-cancel answer. The name showDialog hides that, and it is the same name used by callers that just display a panel and ignore the result, like CommandRunnable and ConfirmationDialog.

I'm splitting the helper into MessageDialogs.confirm for decision-driven call sites and MessageDialogs.show elsewhere. Both password prompts move to confirm, with the panel and ActionSource passed as before. The cancel path still throws the same exception, and nothing else here changes. show also returns a boolean that some callers still test, so the difference between the two probably needs a look in MessageDialogs itself. A test should pin that a declined prompt raises PasswordAccessCancelledException and an accepted one returns the entered password.